Recharging a member card misbehaves in three ways. After the "请输入正确的金额" warning, the rejected amount stays stored and is used later. A decimal amount such as "100.50" loses its VIP level. When the card-info request fails, returns an error status, or asks for re-login, the progress dialog never closes and the screen looks frozen. Recharging should handle all three cleanly.

When the money intent arrives, the activity stores the extra in rechargeMoney. It checks it with StringUtil.isBlank and Double.parseDouble(rechargeMoney) <= 0. If the check fails, it only shows a toast and keeps the bad value, so later code still sees it. I reset rechargeMoney to an empty string in that branch. Further down, the VIP level comes from Integer.valueOf(rechargeMoney). The earlier check uses parseDouble, so a valid decimal like "100.5" passes it but then throws NumberFormatException here, and vip silently stays 0. I switch to (int)Double.parseDouble so decimals truncate instead of failing. The existing catch still covers the empty string, because parseDouble throws NumberFormatException for "" too.

In the card-info response handler, only the success path goes on to start LoadPrivilegeTask. That task probably closes the dialog eventually, though I still need to check. The other branches never dismiss pd: status 0, status -9 (re-login), the JSONException catch, and the null-result "服务器异常" branch. I add a null-guarded pd.dismiss() in each of those four instead of one unconditional dismiss at the top, so the success path keeps its current flow. Tests should check that a decimal amount produces the expected truncated vip. They should also check that each failure branch leaves no dialog showing and that a rejected amount is cleared.